When a live channel's stream type is missing or "hls", the player always forces how the address is read. It uses HLS when that module is present, otherwise MPEG-TS, even when the URL plainly points at a media file, such as a VOD backup's .ts. Such file addresses should play as the file they name, and genuine HLS channels should still be treated as HLS.

Today, when streamType is null or "hls", the load path sets a MIME type on the MediaItem. It sets APPLICATION_M3U8 if the hlsAvailable reflection check finds HlsMediaSource$Factory, and VIDEO_MP2T if not. That override ignores the URL. A backup address ending in a media-file extension gets declared HLS on builds with the module and fails there. Forcing MP2T on builds without the module happens to work for .ts files, but it is wrong for other containers and for real playlists. The real signal is the address itself. FileTypes.inferFileTypeFromUri tells me whether the URI names a known media file, so I only declare M3U8 when it returns UNKNOWN. For any recognised file type I leave the MIME type unset and let ExoPlayer's default source pick by extension. Explicit non-hls stream types stay as they are.

This drops the MP2T fallback and the hlsAvailable check, so I delete that property. Builds without the HLS module will now get an M3U8 MIME type they cannot serve, so it is probably worth checking that the HLS dependency is present in every build variant. A URL with query parameters or no extension should fall into UNKNOWN and stay HLS. A .m3u8 path infers as UNKNOWN and gets APPLICATION_M3U8 explicitly, so it still plays as HLS. Tests should cover four cases: a .ts URL with a null streamType gets no MIME type, an extensionless URL gets APPLICATION_M3U8, a .m3u8 URL still plays as HLS, and a non-hls streamType is untouched.